When the knowledge list request returns an empty list, or the parsed root has no list, the activity throws and closes instead of staying open. It should stay open, keep the last known information id, and go on with its normal list handling.

Right now, after parsing the XML into `root`, the code reads `InformationID` from the last entry of `root.getListKnow()` before any check. If the list is empty, `get(size - 1)` throws. If `root` or its list is null, the call throws as well. The existing comment says the exception goes to the catch block and closes the activity. The null check that follows comes too late to protect that read.

I will move the id lookup inside the existing `root != null && root.getListKnow() != null` block and guard it with an `isEmpty()` check. An empty page then leaves `InformationID` at its previous value, which probably keeps paging stable. I keep the lookup inside that block rather than adding a separate early return, so the `SCROLLTAG` handling, such as adding the header view, still runs. A test should feed an empty list and confirm the activity stays open with `InformationID` unchanged. It should also feed a non-empty list and check that the id equals the last item's id.